The map screen treats the sound setting as if it said whether the player has finished the tutorial. A player who turns sound off is sent back into the first-run flow. Their loadout is reset to the starter gun and starter items, the achievement and equip buttons are hidden, the tutorial finger appears, and the event button and pop-ups stop showing. A player with sound on who never did the tutorial can skip it. Whether the tutorial counts as done should depend only on whether the player has actually completed it, and never on the audio preference.

Today every tutorial decision in the map scene reads the static GameData.isSoundOn(). It decides the mission arrow in updateMissionArrow and the event button's visibility. It decides the firstTime path that rebuilds the WeaponBag to the starter gun and bag items. It gates the pop-up queue and the promotion block, creates the tutorialHand finger, and hides achieveButton and equipButton. It seeds the tutorialDone field and chooses whether the mission loads straight through LoadingScene2. The comments already speak of a "tutorial flag", so the intent was always tutorial state. The code just asks the wrong question, which is why toggling audio rewrites a player's loadout.

The fix is to ask GameData.getInstance().isTutorialDone() wherever the map scene currently asks isSoundOn(). The polarity stays as it is: each place that treated sound on as "done" now treats tutorial done as "done". I keep each condition's shape so the surrounding logic is unchanged. In the event button check, the global flag is still combined with the scene's local tutorialDone field. In the pop-up queue, the hasChildScene and skipIntro checks and the cloud save comparison still come first. I considered adding a small helper in the scene, but the same swap is needed in the mission failed scene, the mission detail popup, the helicopter, the spawn handler and the hero code. Calling the GameData accessor directly keeps every site identical and easy to search for.

One related fix sits in the promotion block. It currently calls updateState() on MissionManager's current handler. I am switching that to updateSpawnOffsets(). I still need to confirm that this method exists on the handler type and is the refresh this step is meant to do. The existing null checks on MissionManager.getInstance() and getCurrentHandler() stay.

There are some edge cases. isSoundOn() is static, but the new call goes through getInstance(), and the promotion block already guards data != null. So I should check that GameData is always initialised before onShow and before the scene is built. Otherwise the earlier tutorial checks would throw where the static call never could. Existing saves matter too. A player who finished the tutorial with sound off must load with the tutorial marked done, or they fall into the loadout reset once more. I need to look at how the completion state is stored and set for old saves. The gates should also still agree with each other within one show. The first-run path, the hidden buttons and the finger must all switch off together.

Elsewhere, the other callers listed above need the same swap so one tutorial state drives everything. In MissionFailedScene2 that decides between showResult and the alternative scene. In the helicopter it covers the hint dialog, enableSpawnAfter and clearing slot 7. In ZombieSpawnHandler it is the mode 4 spawn gate. Several comments there still say "sound on" and should be reworded. Any remaining isSoundOn() callers used as a tutorial test need a project-wide search.

A test should set sound off with the tutorial done and open the map. The loadout must be left alone, achieveButton and equipButton must be visible, no finger must appear, and the pop-up queue must run. The reverse case, tutorial not done with sound on, must take the first-run path: starter gun in slot 0, three starter items, only mission point 0. Toggling sound between shows must change none of this.